The trade menu's new-share entries, namely subscription quota, allotment-number and winning-lot queries, lead nowhere. Users cannot see their new-share subscription quota by market, the allotment numbers they were given, or how many shares they won. These queries should open as tables in the same style as the existing order and fill queries, with sensible column headings for each.

The query screen picks its columns from the function number in `mark`, which `AbstractQuirys.initLayout` reads from the "mark_id" extra. The column lookup switches on 11133, 11135, 11137, 11141 and 11143, using the fields and keys that login hands down. Anything else falls to a generic time/direction/amount layout. The new-share routes open the screen with only a "screenId" and a "mark_name". So I make the "mark_id" read fall back to `screenId`. The query code then doesn't need a second lookup path.

For 12556, 11148 and 12024, login probably sends no column definitions. I therefore hard-code Chinese headings with their field codes: 1021/1040 for market and quota, 1038/1036/1037 for date, code and name, 1050/1051 for the starting allotment number and count, and 1047 for shares won. These codes should be checked against actual server replies. I also update the class comment so it lists the new numbers and explains the fallback.

Edge cases: a caller that passes both extras still gets "mark_id" first. A test should open each of the three screens through the menu labels and confirm the headings match the columns the server returns. It should also check that the existing 1113x/1114x screens are unaffected.